The Elevator design-token implementations, and those of several other components, expose lightColors, darkColors and animations only as ordinary properties on the concrete classes. Code that holds a component's tokens through its design-tokens interface cannot reach those values in a theme-independent way. Each implementation's colours and animations should be available through the shared interface contract, so that callers can work against the interface alone.

Right now ElevatorCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals holding anonymous ElevatorDesignTokens.Colors and Animations objects. Its light elevatorBaseContainer uses a palette token, and its dark one uses two raw integers. The ElevatorDesignTokens interface is being defined with abstract lightColors, darkColors and animations members. Once that exists, these plain vals no longer compile, because Kotlin requires the override modifier on any member that implements an interface property. The fix is to mark the three properties as override and keep their types and values exactly as they are. I don't want to drop the properties and rely on a default, because the interface supplies defaults only inside Colors, Animations and Typographies, not for the three top-level members.

The same pattern appears in the buyer-facing Elevator impl and in the VerticalTracker, CodeDisplay, Calculator and SkeletonLoader impls. Each of those needs the same modifier; on the explicitly public declarations, `public override` is enough. The other Elevator impls that aren't in view still need a check. A test should fetch lightColors, darkColors and animations through an ElevatorDesignTokens reference. It should assert that the dark elevatorBaseContainer still equals valueToken(-1, -16777216) and that both animation durations stay 0.